The mod has no flame spewer yet, and no blaze fuel cylinder block that goes off in a fire blast when an explosion or a spewer's blast reaches it. Both blocks need to exist in the game as placeable blocks. Without them, the planned fire-blast mechanic cannot be built or used.

The block registry currently ends its list with the redstone cable, the cable distributor and the redstone steel lamp. Every block is declared as a RegistryObject through the shared register helper, which takes a name and a constructor reference. The new FlameSpewerBlock and BlazeFuelCylinderBlock classes exist, but nothing registers them. As long as that is true, they never reach the game, and code that looks them up has nothing to find. I'll add FLAME_SPEWER under "flame_spewer" and BLAZE_FUEL_CYLINDER_BLOCK under "blaze_fuel_cylinder_block" in the same style. Both constructors take no arguments, so a method reference fits the way the other entries do it.

Whether register also creates the block items still needs a look. If it doesn't, the items have to be registered elsewhere. The models, blockstates (the cylinder has a TRIGGERED property), loot tables and lang entries for both ids probably need adding too. A test should check that both ids resolve and that the cylinder's default state has TRIGGERED set to false.